The field that holds the player's chosen language is called `Mid.countryIndex`. Its value is an index into `languageCodes` ("en", "fr", "de", "it", "es") and `languageLabels`, so the name is misleading. Anyone reading the menu code or the settings save and load code has to work out that "country" means language. The field should be called what it is. Its meaning stays the same: -1 before a language is picked, and saved and restored through settings. The menu tests must keep pinning that down.

Today `countryIndex` starts at -1. `GameDisplay.loadLanguage` sets it, saves the settings, and then loads "lang" plus `languageCodes[countryIndex]` plus ".dat". The menu title for state 3 reads `languageLabels[countryIndex]`. So everywhere it is used it works as a language index. I am renaming it to `languageIndex` across `Mid`, `GameDisplay` and the tests, alongside other renames such as `tipTable` and `hudPositions` in `Mid` and `PlayerVehicle.getLife`. I am not adding a separate language field or any mapping. That would duplicate state for no gain. The field stays public static and keeps the -1 default. What `saveSettings` and `loadSettings` persist probably stays the same, but I need to check that they only change the identifier and not the record layout.

In this menu test the assertions carry over one for one. The field is -1 before the splash and 0 after tapping English on the language menu. After choosing French it is 1 and item 11 reads "Jouer". Setting it to 4 and calling `loadSettings` must bring back the saved 1. Switching back to English must give 0 and "Play". `RacerExitTest`'s settings round trip does the same check with 2. Together these pin down that the rename keeps both the initial sentinel and the persistence.